The document downloader misbehaves when documents are queued from more than one place at once. Two callers can both start processing the queue, so the same document may be downloaded twice. Image URLs queued while a run is finishing can be lost or handed to the image cache twice. Separately, saved files sometimes get garbage extensions: for a URL whose last segment has no dot, the name is taken from the host part onward and contains a slash. Queueing should be safe from any thread, with one active run at a time, and file names should take their extension only from the URL's last segment.

Today `arrangeQueue` launches on `Dispatchers.IO` and reads `downloadQueue` with no coordination. When the queue is empty it clears `isDownloadResuming`, fires `endCallback`, maps `imageDocuments` to URLs for `imageCacheManager.enqueueImages` and then clears the list. Every branch that finishes an item calls `downloadQueue.remove` and then `arrangeQueue` again. The enqueue function at the bottom adds images to `imageDocuments`, adds non-image documents to `downloadQueue` if no item already holds the same document, and starts `arrangeQueue` only when `isDownloadResuming` is false. That function never sets the flag itself. So two quick calls, or a call that lands while the IO coroutine is between its empty check and its flag reset, can both see false and start two chains over the same queue.

The cause is a check-then-act race on shared state. The enqueue side mutates the queue and image list on the caller's thread while the chain reads and removes on an IO thread. The flag is tested and set in separate steps. I want one monitor guarding the queue, the image list and the flag together. `downloadQueue` is the obvious object to lock on. A separate lock object would also work, but it adds a field and nothing more. Moving everything onto a single-threaded dispatcher or a channel would be cleaner in theory, but it changes how the callback scope and the recursion through `arrangeQueue` work, which is much more than the bug needs.

Concretely, everything in the enqueue function after the `coroutineScope` and `endCallback` assignments goes inside `synchronized(downloadQueue)`. When it decides to start a chain it sets `isDownloadResuming = true` before calling `arrangeQueue`, so a second caller sees the chain as already running. In `arrangeQueue`, the empty check and the flag reset happen under the same lock, so a producer cannot slip an item in between them unnoticed. Either the producer's item is in the queue before the check and the current chain keeps going, or it comes after and the producer sees the flag false and starts a new chain. Taking the image URLs and clearing `imageDocuments` also go under one lock, so an image added in between is neither dropped by the clear nor sent twice. Every `downloadQueue.remove` and the `putItemToEnd` in `arrangeRetry` get the same lock.

I keep `endCallback` and `enqueueImages` outside the lock. Holding a monitor while calling into other code invites deadlocks and slows producers. The cost is that images queued between the callback and the URL grab go out with this batch and not the next one, which seems fine since they still reach the cache exactly once. Because `synchronized` is reentrant, the nested `arrangeQueue` call from inside the enqueue lock is harmless. `arrangeQueue` only launches a coroutine, so the lock is held just briefly.

The extension fix is separate but in the same file. `url.split(".").last()` takes whatever follows the last dot anywhere in the URL, so a dotted host with an extensionless path yields something like `com/file`, and that slash breaks `File` creation. Taking `substringAfterLast('/')` first and then `substringAfterLast('.')` limits the search to the final segment. When that segment has no dot, Kotlin returns the whole segment, so the name is odd but still a valid file name. I'll update the comment to match.

Tests should enqueue the same batch from two threads at once and check that each non-image document is downloaded once and that `endCallback` fires once per drain. They should also check that image URLs added during a drain reach `enqueueImages` exactly once, and that a URL like a dotted host with an extensionless last segment produces a file name with no slash.